When a server directory holds a symbolic link, the client's file listing drops it. Lines starting with "l", and lines carrying setuid, setgid or sticky bits, are not recognised at all. Links should appear in the table under their own name, marked as links with "L" in the first column, and sorted among the other entries. Then browsing a real vsftpd directory shows everything that is there.

The parser's interpretable pattern only accepts d, r, w, x and '-' in the mode column, so a "lrwxrwxrwx ... lnk -> f.txt" line is rejected and never reaches the table. Widening the class to include l, s, S, t and T lets these lines through. For a link, the name would otherwise come back as "lnk -> f.txt", so I cut it at " -> " when the file type is LINK. While here, the date search can start after the size match. That way an owner or group spelled like a month, such as "Jun", is not taken as the date. The name region also gets anchored at the date match. In LSDateUtil, an hh:mm listing for a month later than the current one means last year, and milliseconds get zeroed.

In the GUI test I add a relative symlink "lnk" pointing to f.txt inside b8. After the double-click I expect inner, f.txt, lnk in that order, and "L" in column 0 of row 2. After the refresh I expect g.txt to sort before lnk. The unit tests cover link parsing, special mode bits, and month-like owners.